The main window setup no longer works with the platform the prototyper is moving to. It reads the product version by casting the plugin bundle to an internal OSGi framework class, and it uses workbench features that are no longer available: a custom presentation factory and the fast view bars switch. It also still talks to the old action registry, the old menu contributor and the static metrics file name, which other parts of the application are replacing. The window should open as before, show the same version text, do the pending update and user-directory work at startup, and restart when that work asks for it.

Right now the window advisor builds the server identification string by casting `EVCPlugin.getInstance().getBundle()` to `BundleHost` and asking its bundle data for the version. That class lives in an internal framework package, so it breaks as soon as the framework changes. The public `Bundle` interface already exposes `getVersion()`, so I can drop the cast and the import and keep the same text, "MAC " prefix on Mac plus "Examplesoft Prototyper " plus the version.

The window configuration also calls `setShowFastViewBars(false)` and installs `EditorPresentationFactory`. Neither has a place in the workbench we are targeting, so I remove both along with the import. The look that the presentation factory gave the editors has to come from somewhere else now. That probably belongs to styling work in other files, and I still need to check it. Status line, progress indicator, title and cool bar settings stay as they are.

Action handling is being moved from `Application.actionRegistry` to `Application.actionContributionManager`. Here that means the window configurer goes to `configureWorkbench` and not to `setWindowConfigurer`. The two places that fetch the save action now go through `getActionRegistry().getAction("savePrototypeAction")` and not through `getActionSet()`. The cast to `SaveProjectAction` stays, so the new registry must still register that id with that class. If it doesn't, the Mac open handler gets a null action or the cast fails. The contribution factory moves along with this. It picks the workbench menu on Mac and the main menu elsewhere, using `GefUtilities.macPlatform` and no longer the separate `useWorkbenchMenu` flag. It calls `addMainMenus`, `addMenusFallback` and `createToolBar` on the same manager, so the advisor and the menus share one object.

At startup the code calls `Compo.applyPendingUpdates()` and then `Compo.applyPendingInstalls()`. Both always run because they sit in separate `if` statements, and either one can set `restartRequired`. I am folding this into one `Compo.prepareUserDirectory()` call that unpacks pending updates and fills the user directory from an earlier version. The risk is the old guarantee that both steps run. Inside that method, the second step must not be skipped just because the first already wants a restart, and the result must be true if either step wants a clean run. I will check that when I write it, not assume it.

Metrics cleanup deletes every `.metrics` file in the user directory whose name does not contain the current metrics file name. That name now comes from `MetricsFileProvider.getMetricsFileProvider().getFileName()` and not from a static field. The provider has to be ready by this point. A null name would make `contains` throw a `NullPointerException`, and the surrounding block only catches `IOException`. If the name came back empty, every metrics file would match and none would be deleted. I need to confirm how the provider starts up before relying on it here.

For tests, I want to pin down a few things. The version text must match the bundle's public version. A true result from the user-directory preparation must still trigger the restart path, and a false one must not. Cleanup must delete old `.metrics` files and keep the one in use. On a Mac, the save action must come from the new registry and not be null. A quick manual start on both Mac and another platform should also confirm that each one gets exactly one menu bar and a toolbar.